In the article video screen, a failed AdMob ad load can crash the app instead of just hiding the ad slot. The failure callbacks for the top and bottom banners and for the small and medium native ads log details from the error. When the error carries no response info, that logging throws. Separately, some Glide image loads on this screen never finish, because their custom targets never report a size, so the images never appear. Ad failures should degrade quietly, and these images should load. The same two problems appear in the news list adapter, the video adapter and the ads and astrology article screens.

Right now every onAdFailedToLoad callback in ArticleVideoActivity builds a log line that includes adError.getResponseInfo().toString(). This covers the top and bottom banners and the small and medium native ads, top and bottom. In the banner callbacks, the log call runs before the ad view is hidden and the load flag is cleared. For the banners, those steps are setVisibility(View.GONE) and setting adViewBannerTopIsload or adViewBannerBottomIsload to false. The native slots are hidden first, then logged. Response info is probably null in common failure cases, such as a request that never reaches the network. In that case toString() throws a NullPointerException inside the SDK callback. The app then crashes, or at best the banner cleanup never runs. A diagnostic line should never be able to do that.

The smallest correct fix is String.valueOf(adError.getResponseInfo()). It prints "null" when the info is absent and gives the same text as before when it is present. I could wrap each log in a null check or drop the response info from the message. But the info is useful when it exists, and String.valueOf keeps each call site a one-line change with the same message shape. The getCode() part already goes through String.valueOf and cannot be null, so it stays as it is. The mArticle.getAdsAlwaysReload() part at the end of each line I leave alone. RecycleNewsAdapter has the same pattern in its small and medium native failure handlers, so those change the same way.

The second problem is in two anonymous Glide targets in this activity. Their getSize(SizeReadyCallback cb) methods are empty. Glide waits for that callback before it starts the request. If it is never called, the request sits pending forever: onResourceReady never fires and the bitmap is never delivered. The fix is to call cb.onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), which tells Glide to load at the source size.

I could pass concrete dimensions from the destination view instead. But these targets are custom precisely because they don't bind to a view, and I would rather not guess sizes here. SIZE_ORIGINAL matches what a plain custom target does. It can mean larger bitmaps for big source images, which is worth a look if memory becomes a concern.

The same empty getSize appears in ArticleAdsVideoActivity, ArticleAstrologyActivity and VideoAdapter, so they get the identical one-line callback. VideoAdapter's version annotates the parameter as @NonNull, and that stays. Each file needs Target imported; it is probably already there through the Glide imports, but I should check. The rest of each target's methods are probably unchanged, and I should confirm that removeCallback and the other lifecycle methods don't also need filling in.

For tests, the ad side should simulate a LoadAdError whose getResponseInfo() returns null and check that the callback completes without throwing. For banners that also means the view ends up GONE and the load flag is false. A second case with non-null info should check that the log text is unchanged. For the images, a test should run a load through one of these targets and assert that onResourceReady is reached. A regression back to an empty getSize would make it hang, so the test needs a timeout.